The WebView screen, and a few related classes, still write Kotlin in a Java-flavoured way. They spell out `java.util.HashMap`, `java.lang.Long` and `java.lang.Exception` in full, and declare temporaries that are never needed. The IDE flags these spots, and they make the code harder to read.

Please tidy them into idiomatic Kotlin without changing any behaviour. The token-freshness check, the logout request, the WebView cache settings and the external-link opening must all work exactly as before.

In `WebViewActivity` there are several of these spots. The external-link handler builds a `Uri` into a local just to assign `intent.data`. `setAppCacheMaxSize` receives `java.lang.Long.MAX_VALUE`. `logout` builds its request map with `java.util.HashMap()`. The token check parses `SpUtils.lastGetDgutToken` through `java.lang.Long.valueOf` before subtracting it from `System.currentTimeMillis()` and comparing against `10 * 60 * 1000`. None of this is wrong, but it is noise. Kotlin's `HashMap` and `Exception` are typealiases for the same JVM classes, and `Long.MAX_VALUE` is the same value, so those swaps are purely textual. The same pattern appears in `DgutLoginActivity` (`java.util.HashMap`) and `OpenFileUtils` (`java.lang.Exception`, plus a `var uri` that is assigned once), so I fix those together.

The one spot that needs thought is replacing `java.lang.Long.valueOf(...)` with `.toLong()`. If `lastGetDgutToken` is a String, which is probably the case, `toLong()` parses it and throws `NumberFormatException` on bad input, just as `valueOf` does. If it were nullable, `toLong()` would not compile, so the compiler settles that question. The result becomes a primitive instead of a boxed `Long`, and the arithmetic is unchanged. The ten-minute window and the `"token过期"` check stay as they are.

Nothing else needs to change. A test should pin down that a timestamp just inside the window still calls `initAppWebView`, and that one just outside falls through to `initLoginData`.